SearchBarEffect and several related classes rely on project-local callback and unit types: Action for no-argument callbacks, SuspendFunction2/SuspendFunction3 for multi-argument ones, and UnitValue for the empty result. The components they call take the standard Kotlin function interfaces and Unit, so the types do not match. Callbacks passed to the icon button and text button should use the standard Kotlin types so these calls type-check and behave consistently with the rest of the code.

Right now SearchBarEffect.invoke sets a local unit from UnitValue.INSTANCE. In two branches it builds a remembered StateAction (kinds 2 and 4), stores it with updateRememberedValue, and casts it to Action before passing it to IconButtons.iconButton and Buttons.textButton. Other classes are moving from Action to kotlin.jvm.functions.Function0 and from UnitValue to kotlin.Unit. MapBooleanAction and SuspendLambdaState now implement Function0, DrawBlockFunction and PlaybackCallback store Function0 fields, and ContentPanel and PlaybackCallback switch to Function3 and Function2. So this file has to follow. The callback casts become Function0, and the local unit becomes Unit.INSTANCE. I only change the declared types. The branch logic, the kind switch and the remembered-value handling stay as they are.

I'm changing the types at the boundary instead of adding an adapter that wraps an Action in a Function0. An adapter would keep two parallel callback types alive and make composer remembering harder. The cast only works if StateAction itself implements Function0 afterwards, which I still need to check. Otherwise both buttons throw a ClassCastException at runtime. I also need to confirm that every path that returns unit now hands back Unit.INSTANCE rather than a leftover UnitValue. A test should click both the icon button and the text button and check that the matching StateAction runs without a cast failure.